The donut chart footer still reads its totals through the old way of getting chart values and default values. That way is changing elsewhere. The footer needs to use the new access pattern for its totals so it keeps compiling and shows the same split.

Right now updateFooter works out two totals. It gets totalUsedEnergy from model.chartData.value.values.values.sum() and selfConsumption from data.values.values.sum(). When no data is available it falls back to getDefaultValues() and getDefaultValuesSc(). Both the DonutData type and the fragment's default-value helpers are being reworked in other files. Values on DonutData are probably now reached through a getValues() function instead of a property. The defaults become properties, defaultValues and defaultValuesSc, instead of getter calls. So the footer has to follow those shapes.

The logic itself stays as it is. The isDataAvailable branches, the sums over map values and the fallback to defaults are all unchanged. Only the accessors change. I should check that getValues() returns the same map the property used to return, and that the default properties hold the same numbers the old functions produced. Otherwise the footer split would shift quietly. A test should pin the footer totals in both cases, with data and without data, so the sums and the percentage split match what they were before.